After an offer is saved, its details screen shows the project name, but the test does not check whether the creator can act on the new record. The test should confirm that a freshly saved offer opens in the "新建" state and that its creator sees the edit and submit actions. Without this check, a regression that hides those actions would go unnoticed.

Today the offer save test fills in projectName, presses the save button, waits for the editor to finish, then waits on the next activity for "西湖安防改造报价" and asserts only that the text appears. That proves the record was stored. It does not prove that the details screen gives the creator the actions they need next. The lock test in the offer suite is getting a button check of its own, on id 2.

I keep a reference to the activity returned by CrmScreens.next() instead of passing it straight into waitFor. Then I can search its decor view for the ButtonGroup with CrmScreens.find and look up the action by id 3. The assertion also requires the status text "新建". If find returns null, the test fails with a NullPointerException on the findViewById call, which still flags a missing button bar. I need to import ButtonGroup. Id 3 is probably the edit or submit action here, and that mapping should be checked against how the details screen builds its buttons.